InsertBefore messages do not work with the protobuf lite runtime. Its fields are not handled when the message is parsed or serialized, and reading an unset data field does not give the normal empty Action2. Both need to behave like standard generated messages so edit rules keep their data.

Right now, when data_ is null, InsertBefore.getData falls back to Action2.getData(). It is unclear what that static call is meant to return. The usual contract is that an unset message field yields the type's default instance, never null and never some other value. I'll switch the fallback to Action2.getDefaultInstance(). I still need to confirm that Action2 exposes that method publicly, since ScannerConfig has to gain one as part of this work. The second problem is that BUILD_MESSAGE_INFO passes an empty info string next to the objects array of data_ and match_. With an empty string the lite runtime has no schema for the fields it should read and write. I'll supply a proper encoded descriptor that matches the object order, rather than hand-writing parse code.

The same two flaws appear in InsertAfter, ReplaceAllAfter and EditOperation, and the empty info string appears in Action2, ScannerConfig and Steps, so I'll fix them together. A test should round-trip an InsertBefore with both data and match set and check both survive. It should also check that getData on an empty message equals Action2.getDefaultInstance().